DrawerManager no longer matches the current APIs it uses. The recycler factory is now nested inside RecyclerBuilder rather than being a top-level class, and the catalog data accessor for searchable items has been renamed. Until the drawer setup follows these changes it won't build. The drawer should keep working as before: the search entry appears only when the catalog has items, and the menu list is still created linearly.

Right now DrawerManager imports app.list.RecyclerFactory as a top-level class and calls RecyclerFactory.createLinear(recyclerView, navigationAdapter, 1) to build the menu controller. For the search section it checks getCatalogData().getSearchableItems(true). Related files are moving to the current data-layer and navigation APIs: getCatalogData().getCatalog(true) replaces currentCatalog, and getUserInfosData() replaces userInfosData. So this file has to follow the same renames. I'll import RecyclerBuilder.RecyclerFactory and call createLinear through RecyclerBuilder.RecyclerFactory so the nesting is obvious where it's used. For the emptiness check I'll switch to getCatalogData().getAll(true).

One thing needs a look before I rely on it. Is getAll(true) really the same set as getSearchableItems(true), or is it a superset? If it can hold items that aren't searchable, the search entry could show when there's nothing to search. I'm treating it as an equivalent rename, but I still need to confirm the catalog accessor's semantics. The position numbering in the drawer depends on searchEnabled, so a different answer would shift the cart and settings positions too. setDataListener, attach, and the layout orientation argument of 1 stay the same. A test should check that the search item is present exactly when the catalog reports items, and that the drawer menu still attaches with a linear layout.